Our hand-written view binding classes, including NumberPickerBinding and the recycler screen, detailed card and home header bindings, rely on local id and layout constant holders and on a homegrown view-lookup helper. That helper even lives in two different packages under different method names. This duplicates what the generated R class and the androidx view binding support already provide, and it can drift from the real layout resources. The bindings should resolve ids and layouts the standard way and behave exactly as before.

Right now NumberPickerBinding.bind reads ids from IdRes (numberPicker, pickerTitle, pickerSubtitle) and finds each child through views.ViewFinder.findViewById. It walks a nested null-check chain and keeps the id of the current lookup in id, so a failure reports the first missing child. inflate uses LayoutIds.numberPicker, always inflates detached, and adds the view itself when attachToParent is set. The sibling bindings follow the same pattern, but some import binding.ViewFinder and call find, while HomeHeaderBinding calls findChildViewById. So there are two lookup helpers with three method names, plus two constant holders that mirror resources. I want every binding on R.id and R.layout and on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings already use, and it removes the custom layer instead of unifying it under yet another wrapper.

The control flow stays untouched: lookup order, the id tracking, the detached inflation and explicit addView, the final LinearLayout cast, and the RoundedImageView cast in DetailedCardBinding. Replacing both IdRes and LayoutIds leaves R imported twice. That is redundant but compiles. One subtlety is that findChildViewById only searches the children of the passed view, so I still need to check that none of these ids sits on a layout's root. Once no binding references IdRes, LayoutIds or either ViewFinder, those can probably go. A test should inflate each layout, bind it, and check that the right children land in the fields. It should also check that a layout missing one id fails with that id reported, including the nested ProgressBinding case.